The portlet extension code has several misspelled or cryptic identifiers that make it harder to read and search. In this class, the field holding the generated portlet definitions is misspelled as "processedPortets", and the loop over provider property keys uses the uninformative name "o1". Across the related portlet and registry classes, constructor and helper parameters carry one- or two-letter names. I want the names to say what they hold so the code reads clearly and grep finds it, with no change in behaviour.

In this class, createPortlets fills the list processedPortets. For each extension in portletMap, it sets each model's resolvedId, adds the model to its display category, and appends a pair of PortletDef and LRPortlet built from that model. A later method walks the same list to append the XStream XML of each pair to the portlet and Liferay descriptors. The field name is simply a typo for "processedPortlets". Separately, the loop that merges provider properties into portalProperties calls its key variable "o1", although the only thing done with it is toString to get propName. Calling it "key" says what it is.

This is a rename only. The field is package-private, so besides the declaration, its initialisation in createPortlets, the add call and the loop in the XML-writing method, I still need to check whether any other class in the package refers to processedPortets. If one does, it must be renamed in the same step or compilation breaks.

The key variable is local, so renaming it is self-contained. The merge rules in the comment stay untouched: new keys are copied, keys starting with "value" get the provider value appended, and other keys get it prepended unless already present.

The sibling classes get the same treatment. LRPortlet, InitParam, SupportsParam and SecurityRoleRef get descriptive parameter names. Where a parameter now shadows a field, the assignment needs "this.", otherwise it silently assigns the parameter to itself. RegistryLocator's misspelled map name gets fixed too.

No test needs to change behaviour. The existing generation output should come out identical, and a clean compile is the main check.